The device-ID provider still calls helper classes under their old names: DeviceIdStore to record the channel and DeviceUtils to hash the identifier. Those helpers now live under the names the rest of the SDK uses, so this file needs to follow them to keep the build compiling. Behaviour must not change.

DeviceIdProvider does two things. Once it has obtained an aid, it stores that aid as the channel through DeviceIdStore.getInstance(cActivity).setChannel(aid) and returns it. At the end it builds a text from several device values, logs them, and returns the upper-cased hex digest from DeviceUtils.digestHex(txt). Elsewhere the code has moved its device helpers onto the names under com.evvito.epb.deviceid: DeviceInfo2 now supplies logLong, getMetaDataString and getMetaDataBool, so digestHex probably lives there too. The channel setter probably sits on DeviceInfo. Until this file follows, it will not compile.

I am only changing the call sites, to DeviceInfo.getInstance(...).setChannel and DeviceInfo2.digestHex. I am not adding alias classes under the old names, because every other caller is already moving. I still need to check that DeviceInfo and DeviceInfo2 resolve in this package or through imports. A test should confirm that the digest output and the stored channel are exactly what they were before.